The bind method of IconCellEpoxyModel configures its icon cell through explicit Java-style setter calls, which reads awkwardly in Kotlin and stands out against idiomatic property syntax. The binding should use property assignment for text, above text, bottom divider and image resource, with rendering left unchanged.

Right now bind calls setText, setAboveText, setBottomDivider and setImageResId on iconCell. Kotlin lets me assign these as properties (text, aboveText, bottomDivider, imageResId) as long as the view exposes matching getter/setter pairs, or declares them as Kotlin properties. That still needs a look for each one, above all imageResId and bottomDivider. Property syntax only resolves when a getter exists with a type that matches the setter, so if one of them has only a setter, the assignment will not compile and that call has to stay a method call. The click listener stays as setOnClickListener because the view has no matching getter for it.

The behaviour should not change. aboveTextResId is still resolved through root.resources.getText, so the comment about Resources.NotFoundException when the id is 0 still holds and stays in place. A test, probably a screenshot test, should confirm that all four values still reach the cell after bind.